The click handlers and composable bodies that launch background work for the consent, error-report, device, profile and book-request screens take their "scope" as a `Renderable`. That type is wrong for these values. Every one of them is the coroutine scope that the launched request runs in, and calling it a rendering object hides that fact. It also lets unrelated objects be passed in. These parameters and fields should be typed as the real `kotlinx.coroutines` coroutine scope across all the affected classes. The screens should keep working exactly as before.

`RequestTaskLauncher` is a shared `Resolver2` whose `resumeLabel` picks one of several bodies. Each constructor puts a scope argument into `arg1`, and each switch case casts `argument1` back to `Renderable` under the name `scope`. Labels 0, 1, 2 and 4 do this, and so does the default case, which handles label 5 and anything outside 0 to 4. The name and the way it is used both say this object is where coroutines get launched. The declared type says it is something renderable, and that mismatch is the bug. Whoever reads or calls these constructors gets told the wrong thing about what to pass. The casts are checked at runtime, so they only succeed if the real objects are `Renderable`.

The fix is to declare the type as `kotlinx.coroutines.CoroutineScope` everywhere a scope moves through this file. That covers the five constructor parameters and the five local casts in the switch. The slot layout stays as it is. The comments already say that labels 1, 2, 4 and 5 store their arguments out of parameter order, with label 2 putting convert in `arg6` and scope in `arg1`. Only label 0 stores in slot order. I am leaving those assignments alone and changing only the declared types. I also need the `CoroutineScope` import, plus `kotlin.Unit`, because the cases return `Unit.INSTANCE`.

Another option is to keep `Renderable` and cast to `CoroutineScope` right where the launch happens. That would leave the wrong type on the public constructors and fields, and spread casts around the code. Declaring the proper type at the boundary moves the checking to the call sites, which is where I want it. A new wrapper type is not worth it either, because the library type already describes these values exactly.

The same value gets passed into several other classes, and they all need the same change. `DialogContent` holds it in a field named `renderer`. That field and both of its constructors change, and so do the locals that feed `compatAdapter.changedInstance`. `RequestFormContent` has a `scope` field, a constructor parameter, and a `coroutineScope` local that goes into `composer.changedInstance`. `DeviceSessionsLambda` stores it in `navigator` and takes it in three constructors. I am keeping the existing names, such as `renderer`, `renderable` and `navigator`, so the change stays about types only. Renaming them could come later. Any other callers that build these classes need a look to make sure they already pass a real coroutine scope. After this change they will not compile otherwise.

There are a few edge cases. The default branch also catches labels that are not assigned, and it casts `argument1` the same way, so it has to change along with the rest. Change detection uses `changedInstance`, which depends on identity and not on the declared type, so recomposition should behave the same. Nullability does not change.

Tests should build each `RequestTaskLauncher` variant with a test coroutine scope and confirm that invoking it runs the expected body without a `ClassCastException`. That includes an out-of-range label going through the default case. The tests should also confirm that the scope from label 2 ends up in `arg1` even though it comes in fourth. For `DialogContent`, both modes should still launch their confirm action through the scope they were given.